In AutoMotionViewModel, the field holding the session-state observer subscription is named `subscriptions2`. The name says nothing about its purpose and reads like a throwaway duplicate of the subscribe group. Give it a name that says it holds the state subscription, so readers don't have to lean on the comment. Behaviour must not change.

Right now the view model keeps a private SubscriptionGroup called `subscriptions2`. On subscribe it clears that group, registers one ObserverSubscription on `getService().getSessionStateData()`, and then adds the group to `group`. The comment above the field already explains the intent: the group is kept separate from the subscribe group and cleared on each subscribe, so repeated subscribes leave a single state observer, and the outer group clears it on disconnect. The trailing "2" hides all of that. Someone skimming the code could mistake it for a leftover copy of `group`, or be tempted to merge the two, which would break the one-observer guarantee.

The fix is a plain rename to `stateSubscriptions`, applied to the declaration and to each use in the subscribe path. The comment still holds and can stay as it is. It is a private field and no other file changes, so no callers outside this class are affected. The clear-then-add order and the add into `group` stay exactly as they are. Existing tests covering the stopped-state finish and the "end_notification" tracking should pass unchanged. No new test is needed.